ClockWatcher is missing the set of small helpers that ClockProbe, TimingActivity and BlankActivity are gaining in the same round. It needs "Hello" greeting entry points, wall-clock checks, always-failing helpers, fresh Date getters and an idle loop. Each check should print one of the three standard messages ("Time travelling, woo hoo!", "Time stood still!", "Ok, time still moving forward"). Each failure helper should end in an unchecked exception that carries the original "Failed" cause. Callers and tests should find the same behaviour in ClockWatcher as in its siblings. Where behaviour is not obvious, brief comments should explain it.

Today ClockWatcher ends with a method whose body is an empty loop from 0 while i < 10, and nothing comes after it. The sibling classes are getting a family of helpers: greeters that print "Hello" and ignore their String[] argument, clock checks built on System.currentTimeMillis, methods that throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException, getters that return new Date(), and an idle loop. ClockWatcher has none of these. Anything written against that shared shape cannot be pointed at it.

I am writing each helper as its own self-contained method rather than routing the clock checks through one private routine or the failure helpers through one thrower. The duplication is obvious and a shared helper would be shorter. But the sibling classes keep every method standalone, and matching that makes the classes easy to compare side by side. I am keeping currentTimeMillis and not switching to nanoTime, because the message texts and the comments elsewhere describe wall-clock behaviour. The idle loop bound is written as 0xa, which is ten, the same count as the existing loop. A comment says so, so nobody has to stop and work it out.

The comments carry the edge cases. In each clock check, the "less than" and "equal" comparisons each take a fresh reading. Only a backward step of the wall clock between reads, as after a system time change, reaches the first branch. Reads in the same millisecond compare equal, so "stood still" depends on timer resolution. A tick that lands before the equality read falls through to the last branch, and at most three readings happen per call. I describe this as what the code does, not as a promise. For the greeters, the args parameter is never read, so null is accepted, and the doc comment says that. For the failure helpers, wrapping the checked exception keeps the method free of a throws clause, and the cause stays reachable.

Date getters need java.util.Date to resolve. I still need to check that ClockWatcher imports it, and add the import if not. I also need to confirm that the new names collide with no existing method in the class. Several names, such as checkClockDrift, checkClockRate and raiseFailure, also appear in the siblings. That is fine across classes, but within ClockWatcher they must be unique. Any shared interface or reflection-based test that expects this shape probably needs a look too.

A test should pin down the following. Each greeter, called with null, prints exactly "Hello". Each failure helper throws a RuntimeException whose getCause() is an Exception with the message "Failed". Two calls to a Date getter return distinct instances. Each clock check prints exactly one of the three known lines and never throws. The idle loop returns normally. The test must not assert which clock branch appears, because that depends on timing. Asserting membership in the three-message set is the stable form.